The message-list test that opens a stored scheduled message for editing checks the id, the first recipient's address and the reschedule flag, but not the text field that reaches `sms.body`. The fixture stores an empty string there, so the test would not notice if that text went missing.

The store helper in this test calls `insertScheduledMessage` with an empty string as its second argument. It then adds one recipient and sets the status. The edit test reads the `Sms` back out of the edit intent with `smsData(edit)` and asserts `id` and `recipients.get(0).address`. Because the stored value is empty, an empty or dropped `body` looks exactly like a correct one. The test cannot tell whether that field survives the trip from the database into the intent.

I'll make the helper store a recognisable non-empty value, "date", in that second argument. Then I'll assert that `sms.body` equals it, right beside the existing id and address checks. Every row made by the helper gets the same value. The other tests in this file probably do not read that field, but I still need to confirm that none of them relied on it being empty.